The type that decoders return for a key/value pair is named ScriptDispatcher2, and its key field is called `index`. Neither name says what the type holds. Readers of the decode loops, such as the login-table fill here, are misled. The type and its key field should get names that describe a decoded key/value entry.

Here, the code reads entries from the connection's inBuffer while the buffer position is below the discard count. Each decoded result is typed as ScriptDispatcher2, and the code puts `289150807 * entry.index` and `entry.value` into LoginSession.current.table. The object is only a key plus a value. The name suggests a dispatcher, and `index` hides that the field is the map key.

I will rename the type to DecodedEntry and the field to `key`. Changing only this file would not compile, because the same type and field are used across many call sites. These include the param, var, event and clan-var decode loops, EntryOp's data field, and the SceneObject3 copy loops, which iterate `from.objects` as the entry type. Any cast such as Iterable<ScriptDispatcher2> must change too. The multiplier on the key and the extra int arguments stay the same, so behaviour is unchanged. A build across the whole project plus the existing decode tests should confirm that table contents are identical.